Test helpers for waiting on the app are unreliable. Once the app is started, or once network calls are "waited for", work can still be running. The start stores cache data changes on a thread of its own. An answer can hand work to another thread that later posts back to the main thread. Tests therefore have to poll for results such as the stored "datatime", and leftovers can leak into the next test. Receivers registered with the local broadcast manager also survive from one test to the next. Waiting should mean everything has settled, and each test should start clean.

At present `waitForCalls` waits until the network executor's completed task count equals its task count, then runs `idle()` once. That covers a call and the answer it posts to the main thread. It does not cover an answer that starts its own thread, such as the start storing cache data changes in a thread whose class name starts with `WelcomeFragment`'s. It also misses whatever that thread later posts back, including new calls, for example for pictures. `startApp` only idles after setting up the activity, so a test can see the login screen before the cache changes are stored. That is why `StartLoginTest` polls for "datatime". `stopServer` patches over this by joining those threads, idling and waiting for calls a second time, but only at teardown.

I want one wait that means "settled". The loop waits until the executor is drained and no storing thread is alive, then idles the main looper. It repeats while new calls have appeared, a storing thread is still running, or the main looper's shadow is not idle. Each pass can start more work, so a single check is not enough. I detect the storing thread by its class name, as the teardown already does, rather than by joining it. A join would block forever if the thread never ends. `waitFor` probably has its own limit, which gives a clearer failure. With this in place, `startApp` can use `waitForCalls` instead of `idle()`, and `stopServer` reduces to one `waitForCalls()`. It no longer joins threads and so no longer throws `InterruptedException`. The import of `WelcomeFragment` stays because the new check needs it.

There is one edge case. The test where another thread holds the database for a long time must not go through `startApp`, because the new wait would sit on the storing thread. That test builds `WelcomeActivity` itself and waits only for the calls and a started screen. Its name should say that the main thread, not the start, is left free. In `StartLoginTest` the "datatime" check can become a plain assertion.

Separately, `LocalBroadcastManager` keeps a static `mInstance` that holds every receiver registered by earlier tests' screens. I reset it in setup so that broadcasts in one test are not answered by screens from another. The broadcast test in `OwnerAppTest` then needs a look. It should check that a screen that has been left answers no refresh broadcasts, and that a screen shown again answers only once.